When the Operations Manager sends back an error reply for an IMS command, the results manager breaks. Asking for that result's rows or checking whether it has errors fails, when it should report no rows and an error. Because of this, the Errors tab cannot show the codes with their help messages.

At the moment, fetching row data for a token goes straight from item.getIMSResultData(CommonFrame.getCurrentActiveFrame()) to getRowdata(). The error check in hasResultError (as the test calls it) does the same and calls getRC() on whatever comes back. For an error result, the item probably has no XML result to parse, so the result data is missing and both calls fail on a null. I don't want to change how the item builds its data, because other callers may depend on that. So I am guarding at the two call sites. The row getter returns null when item.getXmlResult() is null, since an error has no rows. The error check tests resultData for null before looking at RC and RSN. A null result then falls through to the path that reports an error.

A test should feed in an error reply whose RC is 0200000C. It should check that the Errors tab shows the CSLN messages with their help, and that hasResultError is true for that token. The error-panel and duration code in other places probably needs a look as well.